The odds-detail view bindings, including LayoutOddsDetailTop3Binding, reference resources through R$id and R$layout. That form does not compile from ordinary Java source, so these bindings block a normal build. They should use the standard R.id and R.layout references so the module builds cleanly, with no change in behaviour.

Right now LayoutOddsDetailTop3Binding imports com.tt.tosport.R$id and com.tt.tosport.R$layout. It uses R$layout.layout_odds_detail_top3 in inflate and R$id.ivBbIcon in bind. Java source refers to nested classes as R.id and R.layout, and the $ form is only the binary class name. I expect the compiler to reject these imports, which makes the problem a build failure and not a runtime bug. The fix is to import the outer R class once and write R.layout and R.id. I could import R.id and R.layout separately instead, but then the references would read as bare id.x, which is worse. The sibling bindings (Top1, Top2, Top4, BbTop1, Title1, Title4, ItemBbKnockoutTab) have the same pattern and need the same edit. Other bindings probably do too and still need a look.

Behaviour must not change. inflate still inflates unattached and adds the root by hand when z is true. bind still looks up only ivBbIcon, and a missing icon still throws an error naming that id. A test only needs to confirm the module compiles. It should also check that bind on the inflated layout returns a binding whose icon is non-null.